The UI toolkit's public widget classes carry methods that nothing calls any more. PageableHorizontalPanel still offers page setup, page switching and bounce control. Panel has setMenu, Control has a duplicate getControl accessor, and label, text-area and search controls have their own leftovers. They enlarge the API and tie the toolkit to platform peer interfaces for no benefit. I want them gone without changing behaviour that is still in use.

PageableHorizontalPanel exposes setNumberOfPages, setPage, getCurrentPageIndex, scrollToPage and disableHorizontalBounce. Each one casts m_widget to IPageableHorizontalPanel through a private getPageablePanel helper and forwards the call. setPage also calls addChild before it hands panel.getUI() to the peer. As I understand it, nothing in the application calls any of these methods now. I plan to delete all five, the helper, and the IPageableHorizontalPanel import. The constructor, which builds the widget through createPageableHorizontalPanel, stays as it is. I'll do the same cleanup in the other classes: Control.getControl repeats the typed IDrawable accessor just above it, and Panel.setMenu, TextAreaControl's scroll methods, SearchControl's pause-delay and cancel-button methods, and LightweightLabelControl.getText with its cached m_text can all go.

Before deleting anything I still have to search the whole project for callers, including reflective or layout-driven use. I also need to check whether the platform implementations or the peer interfaces should lose their matching methods, or whether the factory still depends on them. SearchControl's m_pauseDelay field may become dead once its setter is gone, so that needs a look too. No new behaviour needs a test. The real check is that the project still compiles and that existing UI tests which build these panels and controls still pass.